The home screen's view model still builds against libraries reached through unclear short package names and single-letter methods, while the screens around it (the home activity, the home fragment, the token check) now use the standard AndroidX lifecycle types and RxJava. As a result, the view model no longer fits the rest of the module, and its request code is hard to read or review. It should use the same lifecycle and reactive APIs as its neighbours, with readable calls throughout. Fetching login details must behave exactly as it does today.

Right now HomeViewModel extends an AndroidViewModel and holds MutableLiveData instances imported from d0.p. Its reactive pieces come from h0.a, and its operator and subscribe calls are one-letter calls. In fetchLoginDetails it builds a map with the user id, calls getUserDetails on the API service, then chains .d(h0.a.p.a.a_4) and .a(AndroidSchedulers.mainThread()) and finally subscribes with .b(observer). Each LiveData update goes through .i(...). The constructor gets the service from RetrofitProvider.getApiService(), and the user id comes from sessionManager.getUserData().

The cause is the migration around this class. HomeActivity, HomeFragment and TokenCheckListener now import androidx.lifecycle, androidx.navigation and io.reactivex, so this class has to use the same types before they can share it. HomeActivity holds a HomeViewModel and probably observes its LiveData. The provider and session store also move to readable method names, createApi and loadUserDetails, so I follow them. I still need to confirm those signatures in RetrofitProvider and UserSessionStore.

The chain maps onto standard calls. The first operator sets where the request runs and the second sets where results arrive, so they become subscribeOn and observeOn. For the subscribe-side scheduler I use Schedulers.io(), the usual choice for a network call; what a_4 refers to is unclear, so I should check that it is the I/O pool and not computation. LiveData updates become setValue, not postValue. Because observeOn delivers onNext and onError on the main thread, setValue is the matching synchronous call, and it keeps the ordering of updates within one callback as it is now. Using postValue would merge rapid updates and change the timing observers see.

The callback logic stays as it is. onError still skips the error state 5 for UnknownHostException but prints the stack trace, increments pendingCount, pushes it, and sets loading state 2. onNext still checks for the "success" response with Intrinsics.areEqual, routes to loginLiveData or error state 5, and then sets loading state 2 before the count. That order is the reverse of onError, and the existing comments describe it. The disposable field is still assigned the newest observer only. This work is a type and API swap, so I am not reshaping any of that here.

Beyond this file, the rest of the module has to build against the new imports as well: other observers in app.home.observers, and anything else still importing d0.p or h0.a. The imports further down, such as Intrinsics and the request and response classes, need a look too. The unchanged parts of this class below the hunk may still hold one-letter LiveData or Rx calls, and each of those needs the same treatment.

A test should replace the Rx schedulers with trampoline ones and stub the API service. It should pin down four paths. A "success" response sets loginLiveData, loading state 2, and a pendingCount of 1. Any other response sets error state 5 with the same loading and count. A generic exception sets error state 5, the count, and loading 2. An UnknownHostException sets the count and loading 2 but never error 5. A second call should show the count reaching 2, confirming it accumulates across requests.